When a user cancels a download with the back button, the download stops, but the wake lock stays held and the progress dialog is never closed. The phone keeps the CPU awake after the user has given up. Cancelling should release the wake lock, close the dialog and open nothing. Also, when opening a finished download fails, the user gets no feedback today. They should see a message.

Right now doInBackground checks isCancelled() inside the copy loop and returns early. The comment there even says this returns null, as if it were a finished download. But AsyncTask sends a cancelled task to onCancelled, not to onPostExecute. The wake lock taken in onPreExecute is released only in onPostExecute, so after a cancel it is never released. The progress dialog is also never dismissed. I could try to route cancellation through onPostExecute, but AsyncTask won't do that. The right hook is to override onCancelled() to release mWakeLock and dismiss the dialog from subMenuActivity. That keeps the success path as it is. I'll also fix the two comments that describe the wrong flow.

Separately, the catch in onPostExecute around starting the viewer swallows every exception silently. I'll show a long Toast with the error so a failed open is visible. The test should start a download by tapping a row, check that the latest wake lock is held, and cancel the progress dialog. Then it should wait until the lock is released and assert that no activity was started. That pins both the release and the fact that nothing gets opened after a cancel. One edge to check is that cancelling the dialog actually calls cancel on the task. That wiring probably lives in the activity and still needs a look.